Settings backup is off for everyone by default. BackupReceiver copies nothing unless the "backup_enabled" preference has been explicitly stored as true, so users who never touched it get no backup of their power settings or whitelist. Backup should be on by default and skipped only when that preference is stored as false. The tests should show both the default and the switched-off case.

Today PowerSettings.isBackupEnabled reads "backup_enabled" with a default of false. The existing test leans on that. It first stores false and checks that no backup folder appears. Then it flips the preference to true and waits for power_settings.xml and cleanup_settings.xml to show up in the backup folder. The fault is in the default. A fresh install never writes the key, so the receiver does nothing. The fix I want is to change that default to true and reword its comment to "on unless stored as false". I'd rather do that than write true at first launch, because a missing key then simply means "on", and nothing depends on some setup step having run.

The test should be split. The first case stores nothing about backup_enabled. It puts a status_bar flag in power_settings and a package entry in white_list, sends the backup, and waits for both xml files with those values. That pins down that the default now copies, and that white_list is part of what gets copied. I'm probably dropping cleanup_settings from the assertions; whether the receiver still copies it needs a look. The second case stores false explicitly, waits briefly, and asserts that the backup folder does not exist, so the off switch still holds. Each test should start from clean preferences, or the stored false could leak between them.